The animated gradient border on these components is painted behind the component's content. Any opaque content, such as a filled background or image, hides the stroke partly or fully. The border should always appear on top of the content, in both gradient variants.

Right now both branches of CachedBorderDrawer's invoke build a linear gradient brush inside the CacheDrawScope. The gradient runs from an offset left of v1 at the top to a point right of it at the bottom. Both hand a GradientBorderDrawer to drawScope.onDraw. In Compose, onDraw's block runs before the modified element's content is drawn, so the stroke sits underneath the content and opaque children paint over it. The fix is to register the drawer through onDrawWithContent in both branches, keeping the same strokeWidth, variant index (0 and 1) and brush.

That switch is not free. onDrawWithContent expects a block over ContentDrawScope, and the content is only rendered if that block calls drawContent(). GradientBorderDrawer therefore has to change too. It must take a ContentDrawScope, call drawContent() first, then draw the border stroke, so the content still shows and the border lands above it. If I forget drawContent, the content disappears entirely.

A test should check both variants. The child content should stay visible, and the gradient stroke pixels along the edge should not be covered by an opaque child background.